The puzzle canvas paint code turns the level and score into text for the digit font with a long chain: a new StringBuffer is made, an empty string is appended, then the number, then toString is called. This happens every frame for the HUD and on the score screens. The chain is hard to read, and it builds a throwaway buffer every time it runs. I want these number-to-text conversions written in the plain, idiomatic way. On-screen output must stay exactly the same: the same digits, positions and anchors in the sliding HUD, the static HUD and both large-score screens.

Right now, in the HUD branch where slideCount is above zero and in the else branch, the code draws the level near screenWidth - 19 and the score at x 95. In the two large-score blocks the score is drawn with drawLargeDigits. Each of these builds its string with new StringBuffer().append("").append(value).toString(). The empty append adds nothing. The result for an int is the same decimal text that Integer.toString gives, and that includes a leading minus sign if the value is negative. The centring math next to drawLargeDigits already calls Integer.toString(score).length() to get the width, so the file already treats the two forms as the same. Switching them brings the drawn string in line with the string that is measured.

I could write "" + level instead. The compiler usually turns that back into a StringBuffer chain, so it keeps the per-frame allocation and is only shorter to read. Integer.toString(int) says what I mean directly and skips the buffer. A related cleanup elsewhere turns the StringBuffer chain for the button label into "button" + count, and that fits there because a literal prefix is joined to the number. Here there is no prefix, so Integer.toString fits better. I leave the coordinates, the anchors, the last argument to drawDigits and the slideCount offsets as they are. I also leave the repeated Integer.toString(score) in the centring expression alone, so the change stays a pure swap.

For edge cases: the score is probably never negative, but if it were, both forms give the same text, so drawDigits would get the same input as before. A large score gives the same digits too. A test would render, or capture, the strings passed to drawDigits and drawLargeDigits for a few level and score values, such as 0, single digits and multi-digit numbers. It should check that the text and positions match what the old chain produced, in both the sliding HUD and the static HUD.